Two fields on MeasurementResult have misleading names: the seed depth in millimetres is called pixelCount, and the 95th-percentile RGB/depth pairing skew in milliseconds is called coverageRatio. Readers and callers get them wrong. They should be named for what they hold, and the measurement JSON and the alignment save should read them correctly.

MeasurementResult documents pixelCount as the median seed-pixel depth in mm over five frames. It documents coverageRatio as the p95 pairing skew in ms. The names point elsewhere. In CaptureMeasurementUtils the serializer already writes state.pixelCount under "seed_depth_mm" and state.coverageRatio under "pairing_p95_ms", so the JSON values are correct, but the code reads like a mix-up. In AlignmentTask the same name leads someone to treat the value as a "pair index" when it is really a depth handed to ConfirmSaveListener. I rename the fields, and the matching constructor parameters, to seedDepthMm and pairingP95Ms. That is better than adding aliases, because the bad names would survive under aliases.

Every reader has to follow the rename: this serializer, AlignmentTask (its comment and local should describe a reference distance), the unit test, and any other users, which I still need to search for. The JSON keys and values stay the same, so stored records remain compatible. The test should pin down that a kernel result with seed depth 1000 exposes seedDepthMm as 1000.